The color buttons in the main settings screen open a color-wheel dialog that is built from a set of in-tree classes under the unnamed package (a dialog builder, a wheel view, and selection and confirm listeners). These duplicate what the published flask colorpicker library already provides, so we carry and maintain our own copy of a picker for no gain. The settings screen should use the library's picker directly, keep the same behavior (flower wheel, density 12, initial color, the "ok" button saving the chosen color and retinting the buttons), and the existing settings test should still drive the dialog end to end.

Today the click listener on each color button builds a ColorDialogBuilder with the activity, sets the title "Choose color", the initial color from selectedColor, a FLOWER wheel type from ColorWheelView.WheelType, and a density of 12. It attaches an empty ColorSelectionListener and a positive "ok" button whose ColorConfirmListener.onConfirm receives the dialog, the chosen color and the full color array, then calls MainActivity.setColor for the button's index and, on Lollipop and up, tintColorButtons. All of that hangs off the unnamed.* picker classes.

The flask colorpicker exposes the same builder shape, so the cleanest move is a one-to-one swap rather than adapting the in-tree classes or wrapping them: ColorPickerDialogBuilder.with, ColorPickerView.WHEEL_TYPE.FLOWER, OnColorSelectedListener, and ColorPickerClickListener. The only real signature difference is that the confirm callback is named onClick instead of onConfirm; its parameters (DialogInterface, int, Integer[]) are the same, so the body that saves the color and retints stays untouched. The title, initial color, density and button label all carry over unchanged, which keeps the user-visible dialog the same.

Beyond this file, the library dependency has to be declared in the build, and the imports of ColorDialogBuilder, ColorWheelView, ColorSelectionListener and ColorConfirmListener go away here. Whether the unnamed picker classes can then be deleted needs a look for any other callers; ImageStore, AppLinks and SettingsTransfer stay imported and in use. One thing to keep in mind is that the listener parameter named selectedColor shadows the outer field in both callbacks, as it does now; the saved value comes from the callback argument, which is what we want.

The settings test currently locates a ColorWheelView inside the latest dialog's decor view. It should instead find a ColorPickerView, assert it has been laid out with a positive width, touch near its right edge with ACTION_DOWN, press the positive button, and then check that the stored color for that button changed. That pins down that the library view is actually inflated in the dialog and that the positive-button callback still reaches MainActivity.setColor.